The tab pager adapter extends `androidx.fragment.app.s` and overrides `a(int)`, `c(int)` and `a()`. Its constructor takes an `l_2`, and tab factories are typed as `kotlin.x.c.a`. None of these names match the public AndroidX fragment or Kotlin runtime API, so the class is hard to read and does not line up with what the libraries expose. I want the adapter written against the standard `FragmentPagerAdapter`, `FragmentManager` and Kotlin function and null-check types, with the usual method names. Its behaviour should not change: the same titles, a fresh fragment per request, and the same count.

Today the adapter holds an array of `TabItem`s. Position maps straight to the array index, so an index outside the array throws. The title method returns the tab's title, which is null when the tab was built through the mask constructor with bit 1 set. The item method calls the tab's factory through `createFragment()` on every call, with no caching. The count method returns the array length. The constructor null-checks `fm` and `pagerItems` through `kotlin.x.d.j_2.b`, and `TabItem` does the same for `getFragment`.

The problem is that most names the class depends on are unclear: the superclass `s`, the manager type `l_2`, the factory type `kotlin.x.c.a`, the marker `g_2` and the checker `j_2`. Which framework callback each `@Override` satisfies is guesswork. I want the class to read as a plain `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, taking a `FragmentManager`. Factories should be `Function0<Fragment>` and checks should go through `Intrinsics.checkParameterIsNotNull`. The mask constructor's trailing parameter becomes `DefaultConstructorMarker`.

I could wrap the unclear types behind local aliases or adapter shims. That would leave two vocabularies in the code, so I'd rather use the real library names directly and change no logic. The mask handling, the unchecked cast of the factory to `Function0<Fragment>`, and the per-call fragment creation all stay as they are. Other classes use the same unclear helpers and need the same treatment: the group and dialog view holders, the lot text view and its state delegate. Any caller that builds a `TabItem` from a `kotlin.x.c.a` lambda probably needs a look too.

Tests should pin down the following:
- `getCount` equals the array length.
- `getPageTitle` returns the given title, or null when mask bit 1 is set.
- `getItem` invokes the factory on each call and returns a new instance each time.
- An out-of-range position throws.
- A null `fm`, `pagerItems` or `getFragment` is rejected with the matching parameter name.